The names in the test-series UI code no longer say what things are. The fragment that lists a series' tests is still called TestTitleFragment2. Its listener field and its start-test method have vague names. Binding views are reached through names that don't match the layout. The subjective test fragment's adapter field is just "recyclerAdapter". Rename all of these consistently, with no change in behaviour, so the code is easier to follow and maintain.

In this Runnable dispatcher, case 21 enables the title TextView of a StudyListAdapter2 item through a binding field named textView. Case 22 reads TestSubjectiveFragment's recyclerAdapter. Case 23 casts to TestTitleFragment2 and reads its recyclerAdapter. The rename is project-wide. The list fragment becomes TestListFragment, the subjective adapter field becomes subjectiveAdapter, and the item binding's title view becomes quizTitle. Every caller has to follow the new names or the build breaks. In this file that means the import, the cast in case 23, the field read in case 22 and the binding access in case 21. Other listeners change alongside: PurchaseOrShareClickListener, TestPasswordClickListener and ActionClickListener take the new fragment type. TabbedListBinding field accesses get renamed, and startTest becomes startTestAttempt.

I'm leaving the local variable names and the "recyclerAdapter" string passed to throwUninitializedPropertyAccessException as they are. That keeps the change a pure rename with identical runtime behaviour. No logic, conditions or null handling move. The remaining callers of the old names still need a check. A build plus a quick look at the test list screen, where the adapter refresh happens, and the subjective screen should be enough to confirm nothing shifted.